The cash tests are flaky. After saving a cash in or confirming a cash out, they check straight away that the formatted amount ("+$200.00" or "-$50.00") is on screen. The save writes off the UI thread, so the check sometimes runs before the list has caught up and the test fails.

The movements-of-the-day test also runs in native graphics mode with a fixed screen size and saves a screenshot. None of that is needed to check which movements are listed.

I want these tests to pass reliably under Robolectric, and to check only behaviour.

In CashTest, the cash in and cash out flows already wait up to 5 seconds for `movements()` to be non-empty. Right after that, they call `onNodeWithText(...).assertExists()` for the signed amount. A movement row in the database does not mean the Compose list showing the cash entry has recomposed. The save probably happens off the UI thread, so that assert races the UI. The fix is to wait up to 5 seconds on `onAllNodesWithText(amount).fetchSemanticsNodes().isNotEmpty()`, which needs the `onAllNodesWithText` import. I use the all-nodes form rather than `onNodeWithText` inside the wait because it does not throw when there is no match or more than one. The DAO assertions after it stay as they are. They read the persisted rows directly, so the wait is not their concern.

ClientsTest has the same kind of race. There, the discount text and the disappearance of "Ana" should become waits too, the second one waiting for the node list to be empty rather than asserting `assertDoesNotExist` at once. Both files should then follow one pattern.

For `movementsShowOnlyTheDay`, I drop `@GraphicsMode(NATIVE)`, the `@Config(qualifiers = "w400dp-h800dp")` override and the `saveScreenshot(rule.activity, "movements")` call, along with the now-unused `Config` and `GraphicsMode` imports. The screenshot adds rendering cost and a file write that have nothing to do with what the test asserts. I still need to check whether `saveScreenshot` is used elsewhere before deciding whether the helper stays.

The test should still show that today's cash-out movement is listed and that "Se creó el cliente: Ana" is not. Those movements are inserted with `runBlocking` before the section opens, so plain asserts should be enough there.